Comments across the data-binding classes refer to methods by short, unclear names such as i0, j0 and m0, which readers cannot match to any method. The comments should instead name the methods they mean: executeBindings, hasPendingBindings and mapBindings. That way the notes on dirty bits and callback wiring can be followed.

In SettingsBinding, the class doc explains the dirty bits: 1 when the view model is replaced, 2 for the first pass. It then says only the first-pass bit changes anything in "i0". The comment in setViewModel repeats that "i0" tests only bit 2. Nobody reading the source can tell that i0 means the binding pass, so the explanation is wasted. I am replacing i0 with executeBindings in both places. Neither the wording nor the logic changes, and the setter still ORs 1 into mDirtyFlags and calls notifyChange.

The same naming problem is in the other binding classes. There, j0 becomes hasPendingBindings and m0 becomes mapBindings, so I am fixing all of them together to keep the terms consistent. In MainBinding, the favourite-toggle comment names DeleteFromFavouritesCoroutine and CrashHolder. It should instead name deleteFromFavourites and addToFavourites, and mention the lookup that runs afterwards. These are comment-only edits with no behaviour change, so there is nothing new for a test to check. The build should simply still compile.